The background service's executor is exposed as an opaque static field `P`, and its dispatch method is called `n`. These names say nothing about their role in running the Dart callback for a background message. Readable names would make call sites and tests understandable and easier to maintain.

Today the background-message path reaches the executor through `FlutterFirebaseMessagingBackgroundService.P`. The task runner's case 10 calls `P.n(intent, latch)`, and `PluginsTest.backgroundMessage` checks `P.handled.removeLast()` after running task 10 with a fresh intent and a `CountDownLatch(1)`. The names are unclear. I am renaming the field to `flutterBackgroundExecutor` and the method to `executeDartCallbackInBackgroundIsolate`, which states what it does. Keeping an alias for the old names would preserve the confusion, so I am updating every reference directly instead.

Behaviour should not change. The test still expects the latch count to reach 0 and the same intent to be the last entry in `handled`, so only the static import and the accessor in the test need updating. The service class itself probably declares the field and method and has to change too. I still need to search for other users of `P` or `n`, for example reflection or keep rules, so that none are left dangling.